Several older screens still ask the user server object for things it can no longer give. These are the signed-in user and a configured language, looked up either by its id or by a country's name. The order-talk release screen, for example, calls findLanguageAll with a language id so it can show the English name when the device is not set to Chinese. The server should answer these requests again, in the shape those screens already expect, using the current user and language configuration.

Right now UserBaseServer offers none of these lookups. The current user lives in UserInfoManager, and languages come from SystemConfigManager as LanguageInfo objects. The older screens, though, work with LanguageAllInfo and call the server object, for instance `userBaseServer.findLanguageAll(...)` in OrderTalkReleaseActivity. I don't want to rewrite each screen. I'd rather have the server delegate: getUserInfo returns UserInfoManager.getUserInfo(), and findLanguageAll and findLanguageByCountry take the LanguageInfo from getLanguageById or getLanguageByCountryName and convert it.

The conversion copies language_id into both pk_lan and language_id, and it also copies the Chinese and English names and first_cn. Fields that LanguageAllInfo may have and LanguageInfo doesn't stay at their defaults. If the configuration has no match, the lookup returns null, and the callers already check for null before using the English name. Other files need matching edits. The activity has to read `fromInfo.language_id` in place of the old getter, and OrderServer and UserInfoSever get similar shims. A test should check that a known id maps to the right names with pk_lan equal to the id, that an unknown id or country returns null, and that getUserInfo reflects whatever UserInfoManager holds, including null when no one is signed in.